The splash screen can route twice on one launch. The session check is requested from two places: when Remote Config finishes (success, failure or cancel) and when SplashActivity has its observers ready. Each request registers the device again, so SplashLoginObserver can fire twice and the user may see two navigations or a flicker. I want the splash to register once and route once, however the requests interleave. A failed attempt should still allow a later retry. The Remote Config wiring in the view model and its listeners should also use readable Firebase and Play Services types.

Today `syncJob` launches a fresh `SplashSyncJob` in `viewModelScope` on every call. That job runs `RegisterDevice`, and `SplashLoginObserver` routes on the `tokenResult` it posts. The Remote Config listeners reach it through `SplashViewModel.checkSession(viewModel, null, 1)`, a default-argument bridge. The activity is about to call `onInitialized()` once its observers are set, and that path also wants the sync. So on a normal launch two jobs can run side by side, or one after the other, and each can post a result.

I'll keep the last job the view model launched and hand it back instead of starting a new one. I do that while it is still active, or once `tokenResult.value?.first == true` shows the device is registered. If the previous attempt failed, or nothing has been posted yet and the job has ended, a new job launches, so a later request still retries. A single "started" boolean would be simpler, but it would block that retry.

The call sites are probably all on the main thread (Task listeners and activity callbacks), so I don't expect a race on the field, though that needs a look. Because the body becomes an elvis expression, I give it an explicit `Job` return type. I also add `@JvmOverloads` so the Java listeners can call `viewModel.syncJob()` directly in place of the `checkSession` bridge. Those listeners switch to `OnFailureListener`, `OnCanceledListener` and `OnSuccessListener<Boolean>`. `lazyManager` becomes a public `FirebaseRemoteConfig`, because `LoadStudioConfig` reads `studio_config` through it.

A test should pin down three cases. Two calls while the job is active return the same `Job`. A call after `tokenResult` holds `true` returns the finished job without registering again. A call after a `false` result launches a new job.